In the creation preview, Ctrl+digit zooms the large view of a hovered screen, but only while the pointer stays on the canvas. Once the pointer moves onto the preview popup, zoom keys do nothing. Zoom should keep working there, since users naturally move onto the popup.

Today zoomPreviewImage bails out when focusedObject is null and otherwise zooms focusedObject's scaled image. The trouble is that the mouse-exit handling clears the hovered screen once the pointer leaves the canvas for the dialog. So key presses on the popup arrive with nothing focused and are silently ignored. The popup itself still knows which screen it shows, through pDialog.imageName. So I will look the image up by that name in planarImages and zoom it. I won't keep focusedObject alive on exit, because other hover logic probably depends on it being cleared.

If no image matches, nothing happens, which is the same as today's null case. The loop casts each element to ImageObject and compares getName() with the dialog's name, and it stops at the first match. The existing PreviewTest should gain a step: send MOUSE_EXITED to the canvas, press Ctrl+2 on the popup, and assert that zoomVal becomes 2.0.